On a television build, the launcher sometimes picks the phone home screen instead of the Leanback one. This happens under test hosts and any context whose resource configuration says TV while the system UI mode service does not. Detection should follow the configuration that drives resources and layouts, so TV devices reliably get the TV home.

Right now `ViewUtils.isTelevision` asks `UiModeManager` for `getCurrentModeType()`. That is a separate system service. It can be null, and its answer can disagree with the `Configuration` the context's resources were loaded for. Under Robolectric with the "television" qualifier, the resources say TV but the service probably does not report it. So the splash decides on the phone screen when the launch test expects `MainTvActivity`. Resource selection and this check should never diverge.

I'll read `context.getResources().getConfiguration().uiMode` and mask it with `Configuration.UI_MODE_TYPE_MASK` before comparing to `UI_MODE_TYPE_TELEVISION`. Without the mask, night-mode bits in the same field would break the equality. This also drops the null check and the `UiModeManager` import. A test should pin down both cases: under the television qualifier the splash starts `MainTvActivity`, and by default it starts `MainActivity`. The new start test does exactly that.